Several accessors on the application singleton have names that do not match the types they return. For example, getConnectionManager returns the app mode manager and getLocalStore returns the device selection controller. Callers are hard to read and easy to misuse. Each accessor should be named after the object it returns, with behaviour unchanged.

BoilerStatus calls the singleton twice while it handles a device message. First it asks getConnectionManager() whether a device is connected, which decides whether the error state is used. Then it asks getLocalStore().getSelectedDevice() so that it can skip messages from devices other than the active one. Neither accessor name says what it returns. The call sites in StatusFragment show the mismatch plainly: getConnectionManager() is compared against AppModeManager.Mode values, and getDataExporter() is assigned to a ReadinessMonitor. I will rename the accessors after the types they return rather than add comments or aliases, because aliases would leave two names for one object.

The rename has to reach every caller. That includes SessionInfoWriter, StatusFragment, HomeFragment and the other files that use these accessors, so I will search the whole project. Nothing about behaviour should change. The missing null check on the selected device and the comparison of the device id against msg.getDeviceId() stay exactly as they are. A compile is the main check, plus a test that a message from a non-selected device still only applies its legacy code.